While a trip is being created, the step list on the create screen stays stuck on the first state it shows. Later polls move the creation forward, but the steps never update, so users can't see progress. The step states should follow each poll as it arrives.

In TripCreateViewModel, `recorded` is a plain private var holding the last XpTripCreation. The steps on screen probably derive from it somewhere, so when a poll replaces it, nothing tells Compose to recompose. The first render shows step 0 as done and step 1 in progress, and that sticks. I want to make `recorded` observable with `by mutableStateOf(null)`, so any composable reading it through the view model recomposes when a poll writes it. That is simpler than pushing updates into a separate flow, and it keeps `creation` reading from `tripState.value`. I still need to check exactly where `recorded` is read and written, and that the write happens on the main thread.

In TripCreateTest I extend the existing scenario. After the first assertions, I idle the main looper for 1,800 ms so the next poll runs, then advance a frame. Step 1 should then read "已完成" and step 2 "进行中". Only after that does the test click cancel.